The sleep fragment no longer fits the menstruation contract it is wired to. It still names the contract's old view and presenter types and calls the presenter's old refresh, start and stop methods, so it does not build against the contract as it stands now. The fragment should compile against the current contract and keep its behaviour. Pull-to-refresh should still go to the presenter, and the presenter should still start on resume or when shown and stop when hidden.

Right now SleepFrag implements MenstruationContract.View and keeps a MenstruationContract.Presenter in a field filled by setPresenter. The swipe listener calls presenter.refresh(). onResume calls presenter.start(). onHiddenChanged calls stop() when the fragment is hidden and start() when it is shown again. The contract's nested types and methods now carry other names, so none of these references resolve. The sport, her and "my" fragments are being moved to the same scheme in the same way.

I am only renaming; the control flow stays the same. The fragment now implements MenstruationContract.MenstruationPresenter, and the field and the setPresenter parameter become MenstruationContract.MenstruationView. The calls become onStart(), onStop2() and checkBluetoothStatus(). The pairing reads backwards: the fragment implements a "Presenter" type and holds a "View" one. The name onStop2 is also unclear. I am still following the sibling fragments instead of adding a wrapper or keeping the old names as aliases, because a second scheme in one contract would only add confusion. The @Override view methods further down in this class still need a check against the renamed interface.

The refresh mapping needs care. The spinner stops only in the sync callbacks, so I have to confirm that checkBluetoothStatus always reaches one of them, including when Bluetooth is off. Otherwise the spinner keeps running. A test should pin down four things. onResume and being shown both call onStart. Being hidden calls onStop2. A swipe calls checkBluetoothStatus and later ends the refresh. setPresenter stores the instance before onActivityCreated and onResume use it.